Today, when the player pauses or the user leaves an episode, the store does not reliably keep the watch position. Pausing should save the position on this device. Leaving a play session should save the last position, send it to the backend once more when the user is signed in, and close the session on the server. That last report must still go out while the screen is being torn down. The store also needs a clean way to shut down its discover feed and background job when its owner goes away. Without this, users lose their place in an episode.

RemoteStore already keeps an episodePositions map read through episodePosition, plus playbackLeases keyed by something other than the session id. The player side only knows the play_session_id, so the session first has to be matched to its episode. PlaybackResponse now exposes vid, the episode id from its lease. I can scan playbackLeases.values for the matching play_session_id and take vid. If no lease matches, I return and nothing is recorded. Pausing then just calls rememberEpisodePosition with that episode, position and duration, and makes no network call. The reason argument is taken but unused locally, which keeps the signature parallel to the leaving path.

Leaving reuses the local record first. It then bails out if the session id is blank or api.playback.hasSession says the session is already gone, so a second leave does not end it twice. The sequence number comes from removing the session's counter in progressSequences and incrementing it, defaulting to 1 when none exists. dropSession then clears the local state synchronously, before any network work. The final report and api.playback.end run in scope.launch(NonCancellable). The screen leaving probably cancels the store's scope, and a plain launch there would drop the last report. I considered a separate global scope, but NonCancellable on the existing scope is the narrower fix. The progress call goes out only when api.authenticated() and durationMs > 0, with the position coerced into 0..durationMs. Both calls are wrapped in runCatching so a failed report still lets end run.

dispose closes discoverFeed and cancels flashJob; callers tearing down the store need to invoke it. Tests should cover four things. An unknown session records nothing. A cleared session only records locally. Signed-out or zero-duration leaves skip progress but still end. The sequence continues from the prior counter.